The commenter screen's view model no longer builds against the current shared code. The load and list state types now take a type parameter, and the request and response helpers have been renamed. The view model needs to compile and keep working with these.

Right now `MelraRelViewModel` creates `stateEvent` from `CommenterLoadState.initial()` with no type argument. It types `listener` as a raw `(CommenterListState) -> Unit`, reads the body with `request.getResponseJson()`, and builds results with `BannedCommentersResponse.fromJson` and `MelraRelResponse.fromJson`. These names and shapes no longer line up with the types they depend on. `initial()` is probably generic now, so the compiler cannot infer what the property holds.

I will give `stateEvent` an explicit type, `CommenterLoadState<List<CommenterItem>>`, and type `listener` as taking `CommenterListState<CommenterItem>`. I will also switch to `getJson()` and `parse(json)`. I am renaming calls, not wrapping the old names, because a thin adapter layer would only hide the drift. The `JsonObject` check and the null returns stay as they are. The activity also has to change. Its `loadStateObserver` type needs to match the new property type, and it has to set `listener` and read `isChanged` and `isRemoved`. A test should check that a parsed response still moves the state to loaded with the expected items. It should also check that a non-object JSON body still yields null.